Several win-check methods in DynamicRecyclerTool that scan a fixed square board guard each row test with a column bound that doesn't match the farthest column they read. As soon as a player's cell meets that bound, the lookup reaches past the row and the check crashes instead of returning. Each check's bound should cover every column it reads, so it never indexes beyond the board edge.

Each of these loops reads grid[i][j] plus two further columns to the right, but the guard compares a different, smaller offset with the board size. In checkWin on the 845 board the guard is j+303<845 while the reads go to j+154 and j+899. The 552 board guards with j+43 but reads j+695 and j+364. The 621 board guards with j+416 but reads j+26 and j+758. Short-circuit evaluation lets the far read happen whenever the player owns grid[i][j] and j passes the weak guard (and, for the 845 and 621 boards, the near column matches too). That read is past the row end, so it probably throws an index exception rather than returning false.

I'll make each guard test the largest offset the condition reads, so the guard protects every lookup after it. Checking only the nearer offset would be wrong, and putting the reads in a try/catch would hide the mismatch. I'll update the checkWin Javadoc to name j+899 as the bounded offset. One thing still needs a look: each of these largest offsets is bigger than its board size, so the guard can never pass and these checks can never report a win. That is a separate problem this fix does not solve. A test should fill a board with the player's pieces and assert that each method returns without throwing.